The video-story recording screen has leftover noise: a call whose result is thrown away during view creation, and a pointless cast in the countdown tick that updates elapsed time. It should read cleanly and behave exactly as it does now.

When the view is created, the code calls getActivity() on its own line and ignores the result. That does nothing, so I can drop it and leave the getType, initView and initListener sequence alone. In the countdown's tick handler, timedur grows by RECORD_TIME_MIDDLE wrapped in an (int) cast. The nearby comment says elapsed time is counted as 1,000 ms per tick rather than taken from millisUntilFinished. The constant is probably already an int, so the cast adds nothing. Because this is a plain assignment and not a compound one, it would only still compile if the sum needs no narrowing to fit timedur. The compiler will settle that, and I should check the constant's declaration first.

I am keeping the plain assignment rather than switching to +=. Compound assignment narrows silently, and that would hide a type mismatch that I want the compiler to report. This is a readability change with no behavior change. The same pass also tidies single-use locals in other fragments. A check should confirm that the elapsed-time label still reads 3 s after three ticks.